When the notes database misbehaves, the notes list goes wrong. If the query for all notes fails, the list is handed nothing at all rather than an empty set of notes, so the screen that builds its adapter from it, and anything that indexes into it, can crash. If deleting a note fails, the note has already vanished from the list on screen while it is still stored, so the user is misled until the list reloads. Either way, the list should stay usable and keep matching what is really stored.

At present getNotes starts from null and assigns the result of noteDao.queryForAll inside a try. When that throws a SQLException, it returns null. The list-building code passes that straight into the NoteAdapter constructor. onItemClick calls getNotes().get(position), so a failed query there ends in a null dereference. The long-press delete branch, case 2, removes the note from the ArrayAdapter, invalidates the views and notifies before it calls noteDao.delete. A failed delete therefore leaves the UI and the table out of step.

For the query I want to start from an empty ArrayList instead of null, so a failure yields an empty result that the adapter and any size checks can handle. I could add null checks at every caller, but fixing the return value covers every caller at once. For delete I want to move the adapter removal, the invalidateViews call and notifyDataSetChanged inside the try, after noteDao.delete, so the row only disappears once the database has accepted the delete. On failure the row stays and the stack trace is still printed. One edge case is left: onItemClick after a failed query now hits an empty list, and a get on an empty list still fails. A click is unlikely then, though, because the adapter was built from the same empty list. onItemClick also still re-queries instead of reading the adapter, so it only matches while table order equals list order. I'll update the comments to say so.

The Calculator action has the same getNotes and delete pattern, so it needs the same two fixes. A test should pin down two things: a throwing DAO makes getNotes return an empty, non-null list, and a throwing delete leaves the note in the adapter.